The bell landing controller still uses the old app API. It builds its purchase flow through `createActivityComponent` and reads the service name from `name`. Across the app these accessors are being renamed, so it needs to use the issue-opener factory and the service's `serviceName`. The bell purchase must keep starting as it does today.

Today `startPurchase()` lazily creates `purchaseFlow` through `PressApp.instance.createActivityComponent(getActivityAsBase())`. It reuses that one flow, overwriting its issue title, date and service before each load. Separately, the service observable subscription calls `startPurchase()` only when `"bell".equals(s.name)`. The wider refactor renames these members. The factory for this flow becomes `createIssueOpener`, and the service's name is read through `serviceName`, so the old references have to follow. I keep the logic identical: the null check and reuse of `purchaseFlow` stay, and so does the literal `"bell"` comparison.

A point to check is that the object `createIssueOpener` returns still exposes `issueTitle`, `issueDate` and the rest of the fields this controller assigns. Its type needs a look to confirm. I also need to confirm that `serviceName` on the emitted service holds the same value `name` did, and not a host or URL, or the bell check would quietly never fire. A test should pin down two things. A service whose name is "bell" triggers `startPurchase` and a different name does not. Repeated calls reuse a single flow.